The response-parsing code for the GA web service uses variable names that mislead readers. The error code read from the "EC" attribute is held in a generic `value`. Each element of the department, tag-filter, locker, unique-item and customer-product lists is called `location`, and the department loop counts with `customerCount`. Anyone tracing the error handling or the list parsing has to keep mentally translating these names. The names should say what each variable holds, so the parsing logic can be read and changed with less risk. Behaviour must stay exactly the same.

In the SOAP branch of the GAResponse parsing, the code reads the "EC" attribute through Utils.safelyParseStringAttr into a final String named `value`. That string then does three jobs. It feeds the long `acceptedError` chain of equals checks ("1000", "1001", "GENERICERROR", "WU005", "WU003", "WU001", "WU002", "1002", "1003"). It is passed to response.setErrorCode. It gates list parsing through the equals("OK") check. A name like `value` hides that all three steps depend on the server's error code. The comment above the chain says the same list is repeated in getRestGaResponseForLogin and has to be kept in step, which makes it more important that a reader sees at once what is being compared.

The list helpers share one copy-pasted loop. Each calls getPropertyCount on the container, builds an ArrayList, casts each child with getProperty(i), and hands it to a DTO factory: WebUserDepartment, UHFTagFilter, Locker, UniqueItem and CustomerProduct getDTOFromSoap. Every one of them calls the child `location`, and the department loop names its count `customerCount`. This is probably a leftover from a location or customer parser the loop was copied from. It suggests the wrong entity, and it would mislead anyone searching for where locations are parsed.

My fix is a pure rename. `value` becomes `errorCode`, which matches setErrorCode. `customerCount` becomes `count`, matching the sibling loops. Each `location` gets a name tied to its factory: `departmentResponse`, `tagFilterResponse`, `lockerResponse`, `uniqueItemResponse` and `productResponse`. I thought about pulling the repeated loops into one generic helper that takes a factory, or replacing the equals chain with a set lookup. Either would be a real structural change, and the chain has to stay in step with the REST path. I keep this change to names so behaviour cannot shift. Any refactor can come later as its own change.

Edge cases are few, because nothing executable changes. The "EC" value still goes through safelyParseStringAttr and is still dereferenced with equals, so the null behaviour stays as it is now. The lists still stay null unless the code is "OK", as the existing comment says. The new local names must not shadow anything in these methods. `count` is already used the same way in the sibling helpers, and the new `*Response` names do not clash with existing locals. `errorCode` also has to stay distinct from any field of the same name. The code only calls the setter, so that still needs a quick check.

The same cleanup is going on next door, so this file should match it. The request builder's createRequest parameters become appVersion, webUserId and customerId. The ApiRestService @Body parameters are renamed per DTO. The unique-item DB manager loses names like `un` and scanTransactionForTransactionType. WebUserDepartment's factory local and its websUserDepartments parameter are renamed. I should also check getRestGaResponseForLogin. If it uses `value` for the error code too, renaming it keeps the two lists easy to compare side by side.

Testing is about showing behaviour is unchanged. A unit test should build SoapObjects with each accepted error code, "OK", and an unknown code. It should assert that getErrorCode returns the raw code and that lists are filled only for "OK". Each list helper needs a test with several children that checks count and order survive. A login-method case should confirm that the version check is still skipped for the accepted codes.